The icon handling class works, but parts of it are hard to read. The icon pack is held in a local called `xml`, the icon cache directory in one called `sd`, and the cached drawable in `info`, which is declared first and assigned on a later line. Writing an icon to disk casts an argument to BitmapDrawable that already looks like one, and the cache file lookup builds a temporary value only to return it. I want these spots to read plainly, in line with the same kind of tidy-up elsewhere in the project, with no change in behaviour.

In this class, `iconsCacheDir` builds the "icons" folder under `ctx.cacheDir` and creates it if it is missing. If that creation fails, it throws an IllegalStateException naming the path. The local holding that folder is called `sd`, which hints at external storage when it is only the app cache. When an icon pack is loaded, the result of `Flow.iconPackCache(ctx).getIconPack(packageName)` is stored in a local called `xml`. That value is assigned to `mIconPack`, loaded on an IO coroutine, and its `packComponentsIds` are copied to `customIconIds` on the main thread. Calling it `iconPack` says what it is. The same goes for `info` in the per-package lookup: it holds the cached icon for the package-plus-user key, so I will name it `cachedIcon` and set it where it is declared.

The one edit that is more than a rename or a reshuffle of locals is in the disk write. There, `BitmapDrawable::class.java.cast(d)!!.bitmap` becomes `d.bitmap`. That is only valid if `d` is already declared as a BitmapDrawable in that function, so I need to check its declared type first. If it is, the cast can never fail and the `!!` can never trigger, so dropping both changes nothing. If it turns out to be a plain Drawable, I have to keep the cast or narrow the parameter type. Otherwise a non-bitmap drawable that used to fail inside the surrounding try/catch would no longer compile, or would behave differently.

`cacheGetFileName` keeps its naming scheme: an underscore, the key's `hashCode`, then ".png". Only the temporary value before the return goes. Both the comment about keys that share a hash sharing one file and the comment about the pack being assigned before loading finishes still hold. I leave them as they are.

Behaviour should be identical, so a test should pin down the current contract. It should check that the cache file name for a key is "_" plus its hash plus ".png". It should check that a cached icon is returned early without rebuilding, and that the failure message for the directory still starts with "failed to create path". It should also check that `customIconIds` matches the pack's component ids once loading completes.